The payment tasks still talk to the payment view model through its old API: saving state with `save(value, key)`, posting events through `events()`, and reading `timeoutMillis`. The view model's surface has changed, so the authorization and polling tasks must use its current API to compile and keep the same payment flow.

In PaymentAuthorizationTask the paymentId from the auth response is stored twice. Once it is inside the `paymentId?.let` block before tracking the attempt. The other time it is inside the branch guarded by `isNullOrEmpty`, before `verifyPayment`. Both go through `savedState.save(value, "paymentId")`. The saved state now takes indexed assignment, so both calls become `savedState["paymentId"] = ...` under the same key. Keeping the key identical matters, because whatever reads "paymentId" later probably expects it under that exact name.

The polling task needs the matching updates. It should use `events.send(...)` instead of `events().post(...)` and `pollTimeout` instead of `timeoutMillis`. Error logging should go through ErrorLogger, with `log` and `logError`. The `delay` and `AtomicBoolean` imports stay. A test should check that a successful auth with a paymentId leaves that value under "paymentId" in the saved state. It should also check that an empty paymentId skips the second store and verification.